During the sign-up avatar step, picking a photo locally or with the camera only records the chosen path in this screen. The photo never becomes the user's avatar on the server, the profile and "me" tab are not refreshed, and the screen just sits there. Once a photo is chosen, it should be set as the avatar. After the server confirms, the profile should refresh and the flow should move on: to the main page when coming from login, otherwise closing the screen.

Right now the photo-selected callback registered with IAvatarChoose only calls setAvatarPath in onPhotoSelected. Its onUploadResult just reports the event through reportUploadAvatarEvent, and nothing hands the path to the user's profile or advances the screen. I'll have onPhotoSelected call IUserInfo.updateUserExtraInfo with an "avatar" entry taken from getSelectedPath(), with onUploadResult as the callback. This reuses the existing result hook, so reporting still happens for every server outcome. An empty path means the upload failed, so I skip the server call in that case instead of sending a blank avatar. That path then probably never reaches onUploadResult, and so it is never reported; that needs a look.

In onUploadResult, any result other than 0 returns right after reporting. On 0 I call initBaseInfo so the profile is fetched again; its response broadcast should refresh the me tab, though I still need to confirm that listener exists. Then, if mFrom == 0 (the login flow), I call goToMainPageActivity, and otherwise I finish. Other entry points only need the avatar changed, so navigating to the main page there would be wrong. Tests should cover several things. A non-empty path sends the avatar map with that path. An empty path sends nothing. A non-zero result neither navigates nor refetches. A zero result refetches and routes correctly for each value of mFrom.